The PixelToOds DAO test builds its own `PixelToOdsDAOImpl` and wires it up itself. That means it tests a hand-built object instead of the DAO the persistence layer actually provides. The test should get the DAO from the shared persistence service, so it exercises the same wiring that production code uses.

Right now the test's setup saves fixture rows: an instrument, the 30 and 44 frequencies, and several pixel-to-ODs entries. It then assigns `pixels` from `dao(new PixelToOdsDAOImpl())`. So the test constructs the concrete implementation and configures it through a helper in `PersistenceTestBase`. A new central class in the persistence package now gathers all the DAO interfaces in one place. Since that exists, each test should get its DAO through the `service` the base class probably exposes, here `service.getPixelToOdsDAO()`, rather than wiring its own. This also removes the test's import of the impl class.

I need to check that `PersistenceTestBase` really provides `service`, and that the returned DAO uses the same session or transaction as `save(...)`. If it doesn't, the fixture rows might not be visible to it. The other DAO tests probably need the same switch. If nothing else uses the `dao(...)` helper afterwards, it could go. The existing assertions stay as they are and confirm that the service-provided DAO returns the same ODs per pixel and frequency.